When a job's push arrives for an open item, dispatching it through the operator controller swaps out the cached operator. A staged operation that operator started, such as deleting a vxnet by first leaving its router, never finishes. It should continue to completion.

Today dispatchOperator always assigns the result of OperatorFactory.findOperator(targetName, "", operator) to the cached operator. It then calls fetchWithTag on that result. If the factory hands back a new instance, any state the previous operator kept for a multi-step action is lost. That means the delete begun through executeOperator, which first leaves the vxnet, never reaches its final step when the job's push comes in. I keep the cached operator whenever the one found is of the same class, and take the found one otherwise. I also take it when either side is null. Comparing by class rather than by identity matters, since the factory probably builds a fresh object each time. The doc comment has to say this; operatorName is still left untouched.

Another approach would be to make the factory itself hand back the passed-in operator. But findOperator is probably used elsewhere, so I keep the change local to the controller. The router/vxnet test should stop calling the factory directly. It should start the delete via executeOperator, confirm the dialog, then deliver the successful job through dispatchOperator with the same recorder, and wait until the vxnet is gone.